In DiyDialClockDetailActivity, the photo-picking and guide-dialog helpers take a parameter called `i`, which reads like a loop index. It actually carries a part code: 0 for the dial, 1 for the hour hand, 2 for the minute hand, and -1 for no part. Readers have to lean on the comments to work out what it means. The parameter should have a meaningful name, and behaviour must not change.

Both `selectPhoto` and `showDiyDialDialog` take an `Int` named `i`. In `selectPhoto` it is checked against 0, 1 and 2 and returns early for anything else. It also drives the `when` that assigns the picked path to the dial or a hand. In `showDiyDialDialog` it decides whether the guide is skipped (`i > -1` with a nonzero `SP_DIY_DIAL_CLOCK_GUIDE` count), and it is passed on to `selectPhoto`, including from inside the dialog callback. The comments already call these values "part codes", so `part` fits and lines the names up with the documentation. I'm choosing a rename over adding constants or an enum. It is the smallest change that makes the meaning clear, and it leaves every comparison, the guide counter logic and the -1 path exactly as they are.

Both functions are private, and Kotlin callers inside the class pass the argument by position, so no call site needs to change. I still want to search the file for any named-argument use of `i =`, which would break. I must rename every use, including the one captured in the `showDiyDialDialog` lambda, so that nothing refers to a stale name. There is nothing new to test. Existing behaviour should hold: -1 always shows the guide and then picks nothing, and 0 to 2 skip the guide once it has been seen.